In right-to-left layout, the recent colors in the standard color chooser land one slot too far left. The last slot stays empty, and a full list reaches past the first recent slot. Recent colors should fill the rightmost recent slots correctly in RTL, matching how LTR uses slots 1 to 5.

updateRecentColors writes each entry of recentColors into a child of recentRow. In LTR the newest entry goes to child 1 and older ones follow, so the five recent slots are probably children 1 to 5, with child 0 being something else. The RTL branch uses child 5 - size + i. That is off by one: with size 3 it fills children 2 to 4 and leaves child 5 untouched. With size 5 it writes into child 0 and never reaches child 5.

The fix is to use 6 - size + i, so the entries always end at child 5. A full list then covers children 1 to 5, the same range LTR uses. The Javadoc example has to change as well: size 3 now fills children 3 to 5. The existing null check on the child stays. A test should run in RTL with sizes 1, 3 and 5 and check two things: that the last entry lands in child 5, and that child 0 is never recolored.